The composable screen lambdas type their column receivers and helpers with a local `LayoutSpacing` type instead of Compose's public `ColumnScope`. They also hold `fillMaxSize` as the concrete `FillElement` class and reach the local context through an unnamed field `b`. This makes the screens hard to read and ties them to library internals instead of the public API. The code should express the same layouts through public Compose types, such as `ColumnScope`, `Modifier` and `LocalContext`. Rendering, spacing, weights and context lookup must behave exactly as they do today.

Each three-argument content lambda in this class takes a receiver and casts it to `LayoutSpacing`. It reads the composer and flags, then calls `scope.getClass()` so that a missing scope fails with a NullPointerException. In the edition, change-PIN, add-elements and about-you bodies, `LayoutSpacing.INSTANCE` is the column scope handed to `ColumnSpacers.VerticalSpace`, to the animated-visibility call and to `LayoutSpacing.weight`. The fill modifier is stored as `FillElement` from `androidx.compose.foundation.layout.b.c`. The quote body gets its context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`.

The problem is naming. What these receivers really are is Compose's `ColumnScope`, the receiver of a Column content lambda. `LayoutSpacing` hides that and makes every cast look like a project type. `FillElement` is a concrete modifier element, but every use of it only flows into `.then(...)`, which accepts any `Modifier`. The field `b` on the locals class is opaque, and the intended value is `LocalContext`. So I want every receiver cast to use `ColumnScope`, every scope instance and the weight call to go through a `ColumnScopes` holder, `fillMaxSize` typed as `Modifier`, and the context read through `getLocalContext()`.

I am keeping this a pure retyping rather than restructuring the lambdas. The lambdas stay `Function3`, the receiver is still cast, and `scope.getClass()` stays as the null guard. The change flags also stay as they are, including the 54 passed to the spacers, which marks the scope and the dp literal as static. Widening `FillElement` to `Modifier` is the natural choice, because nothing relies on the concrete element type. It also lets me drop the `FillElement` import in favour of `androidx.compose.ui.Modifier`. I could introduce a local alias instead of `ColumnScopes`, but a single holder gives one place for the scope instance and the `weight` helper.

The edge cases are small but real. The casts now assume the receiver really is a `ColumnScope`. If any caller passes something else, it will fail with a ClassCastException at the cast, which matches how a wrong `LayoutSpacing` would fail today. The weighted text field in the edition screen must still get weight 1 on top of `fillMaxSize`. The change-PIN column must keep its 1:2 split above and below the title. The animated action in the about-you content must keep its 1572870 and 30 arguments unchanged. `getLocalContext()` must resolve to the same composition local that `b` did, or the quote number and text formatting would read the wrong context.

Other files use these same names, so they need the same treatment. `ScreenContentLambda6` has its own `FillElement` and `LayoutSpacing.INSTANCE`. `NavigationActions` and `HomeScreenKt` read the context through `b`. The navigation bar item's receiver should become `RowScope`. The scroll and SQLite lambdas use similar unclear types and should move to `ScrollableState`, `SQLiteConnection` and `SQLiteStatement`. I still need to check that `ColumnScope` is imported or otherwise resolvable in this class, since only the `Modifier` import changes here. I also need to check that `ColumnScopes` exposes both `INSTANCE` and `weight` with the signatures these calls expect.

For verification, the first bar is that the project compiles with no remaining references to `LayoutSpacing`, `FillElement` or the `b` field. A UI test should pin down the layout. In the edition screen, the text field should take the height left after the title, subtitle and spacers. The change-PIN content should place its input about a third of the way down. The quote card should show formatted text from the activity context. A screenshot comparison of these screens before and after would show that nothing moved.